The premium upgrade screen, like several other activities, hard-codes literal values. These include the "start_from" intent/state key for the screen to return to, the 3000 ms delay before the continue button appears, and raw -1/-2 layout parameters for feature rows. The same values are repeated in other activities, such as the sale-off screen's decline-button delay, so they can drift apart and are hard to read. The goal is for these values to come from shared, named definitions, with the screen behaving exactly as it does today.

Right now ToyUpgradePremiumActivity saves mClazzName under the string "start_from" in onSaveInstanceState and reads it back from the intent with the same literal. If whatever launches this screen spells the key differently, the back target silently becomes null. After the premium adapter is set, the continue layout is revealed after a fixed 3000 ms. Feature rows are added with LayoutParams(-1, -2), which only someone who remembers the framework's constant values can read.

I'm replacing the key with a shared KEY_GO_BACK_SCREEN constant and the delay with DELAY_TIME_PREMIUM_BACK. ToySaleOffActivity uses the same 3000 ms delay for its decline button, so both screens should stay on one timing. For the layout params I'm using the framework's named MATCH_PARENT and WRAP_CONTENT rather than a project constant, because those are the real meanings of -1 and -2 and no new definition is needed. I could have added private constants in this class, but the key has to match between the launcher and this screen, so it belongs with the other shared keys this activity already sees, probably through ToyFragmentActivity or an interface it implements.

The edge case is compatibility. KEY_GO_BACK_SCREEN must equal "start_from", or at least every caller that puts the extra must switch to the constant, and I still need to check all places that start this activity. DELAY_TIME_PREMIUM_BACK should be 3000 to keep the current timing. A test should launch the screen with a class extra and confirm it round-trips through saved state, and should confirm the continue button appears after the same delay as before.